A single brush-preview lambda class serves several composables, picked by an index. Today every index calls the colour picker's default-stops routine. That breaks the other screens that share the class: the adaptive panel block and the symmetry guide restart or exit into the wrong code. Each index should route to the composable that actually owns it, and the class comment should say so.

BrushPreviewContent stores switchIndex and, in its invoke, switches on it. Right now every case, including the default, calls ColorPickerScreen.defaultStops with the view model, the two offsets, the object cast to ComposerHandle, and the changed flags. The constructor comment even states that all nonzero indices do the same thing. That is wrong for the other users of this shared class. Index 2 is the restart path for the adaptive panel block and should call DividedItemsKt.drawPanel. Indices 4 to 6 are the three exit points of the symmetry guide and should call GuideUi.drawSymmetryGuide. Because the switch has explicit cases only up to 4, the default branch has to cover 5 and 6.

I keep cases 1 and 3 on defaultStops, since I don't know their owners, and I say so in the comment rather than guess. Those two targets take a Composer rather than a ComposerHandle, so the cast differs per branch. I still need to check that the argument order (view model, x, y, composer, changed) matches their signatures. I'm not adding a separate lambda class per screen because the call sites already build this shared class with an index. A test should invoke the class with indices 2, 4, 5 and 6 and confirm the right composable runs each time. It should also confirm that the index case 1 matches, along with 3, still reaches defaultStops.